Links in a message's detail view must ask the user before leaving the app, showing "Opening link...". Nothing covers this today for awkward message shapes: a link listed twice for a word the body contains only once, or an HTML body that starts with a link. Both should still be tappable and still ask first.

The MessageCenterDetail screen turns each thread detail's body into clickable text. Plain bodies get their link spans from the `links` array, matched by `string`. HTML bodies carry their anchors inline. Two shapes worry me. When the same word is listed twice with different URLs but appears once in the body, span placement could go past the text or stack two spans on one range. When an HTML anchor sits at offset zero, a boundary check on the start position could skip it or throw. I still need to check how the rendering code handles both. Either way, the outcome I want to lock down is that tapping the link leads to the "Opening link..." prompt rather than opening it straight away or crashing.

I am adding a test to ScreensGroup2bTest next to the other message center tests, reusing `show` and `clickText`. It builds a single screen with both thread details. The first proves the duplicate link entry doesn't break rendering. Then it taps "Care guide" and asserts that `FreshStart.texts(activity)` contains "Opening link...". If the test fails, the fix belongs in the detail rendering, not in the test.